The shared counter that paces interstitial ads is called `AppUtils.unsetIndex`, which says nothing about what it holds. It actually counts taps or launches since the last ad was shown. Every call site should use a name that says this, so the ad pacing logic is easier to read and maintain.

Every ad-gated launch path does the same thing. The image viewer tap in this adapter, `openNewsWithAds`, `startActivityWithInterstitial`, the PDF listing click, `PanelAdapter`, and `ActivityLauncher.showAdIfDue` and `playMovieWithAd` each increment `AppUtils.unsetIndex`. Each compares it against `AppConstants.defaultValueOne`, and each sets it back to 0 only when an ad is actually shown. So the field is a clicks-since-last-ad counter, and "unsetIndex" hides that. The comments around it already describe it as a tap or launch counter. I am renaming it to `clicksSinceAd` rather than wrapping it in helper methods, because the increment, check and reset happen at slightly different points per call site. In `PanelAdapter` and `ActivityLauncher` the reset sits inside a delayed callback. Centralising that would change behaviour, which this task should not do.

The rename has to reach the declaration in `AppUtils` and every reference, tests included. `AudioTest` writes the field directly: it sets `Integer.MIN_VALUE / 2` to suppress ads and `defaultValueOne` to force one. Nothing about the logic changes. Once their references are renamed, the existing tests should still compile and pass, which confirms that no reference was missed.